The null-check helpers in the codebase carry opaque names such as r6.g_2.g, g_2.e, g_2.a and g_2.b. Because of that, readers of the banner-ad listener, and of the other screens and controllers that use them, cannot see at a glance what each guard does. The wanted outcome is that every call site names its intent, such as an uninitialized-property failure, a null-parameter check or an equality test. Behaviour must stay exactly the same.

In BannerAdListener, each branch reads bannerAdController.context into a local and, when it is null, calls r6.g_2.g("mContext") and then `throw null`. The call throws with the field name, so the `throw null` is unreachable and only there to satisfy the compiler. The only problem is readability. g_2.g, g_2.e, g_2.a and g_2.b say nothing about what they do, and the existing comments elsewhere have to explain them. I am pointing every call site at runtime.Intrinsics with descriptive names. g becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. In this file that covers five sites in three switch branches: the context guard before z.f, the guard before the impression event, the two guards in the show branch, and the guard before the click event.

I am leaving the `throw null` lines in place rather than dropping them. The compiler still cannot prove that the helper never returns, and keeping them keeps control flow identical. Files that import g_2 directly need their import switched to runtime.Intrinsics. Comments that still name r6.g_2.g or g_2.g, such as the ones in SharedPrefLoader and SettingsScreen, probably want updating later. A test should confirm that a null context still makes each banner callback throw an uninitialized-property exception naming "mContext", and that the z.f gating and event names are unchanged.